The result object handed to listeners by the module, read-set and write request tasks calls its outcome field `code`. That name does not say the value is a success or failure status (0, 1, 904). Callers want it named `status` so the meaning is clear wherever results are read.

In ModuleRequestTask, retVal.code is set in three places. It is 1 when opType is not 1, 2 or 3. It is 0 or 1 depending on port.getFlag(8) once data arrives. It is 1 when no data was received. The value is passed to reportResult either way. ReadSetTask and WriteRequestTask follow the same pattern, and ReadSetTask also uses 904 for "no reply". The values are outcome statuses, not general codes, so I'm renaming the field to `status`. I'm not adding a second field or an accessor, because every writer assigns the field directly.

This is a pure rename. The values, the conditions and the control flow all stay the same. The field's declaration in the result class has to change with it, and so does every listener or caller that reads `.code`. Those readers probably sit in other files that need a look, because any one I miss won't compile. A test should check that an invalid opType reports status 1 and that a flag-8 value of 0 reports status 0.